The comment list adapter is hard to read because several names don't say what they hold. The HSV colour list feeds the value (brightness) channel but is called saturations. A captured comment index is called p. Alert dialog builders carry a stray "1" suffix. The animation set is a bare s, the removed comment is c, and a callback's ParseObject is named chatRoomId although it is a chat room. Please rename these so each name matches what it holds. Behaviour, colours and dialogs should stay exactly as they are. This is a readability cleanup only.

In the bind logic for comment rows, the adapter works out a comment index i from the row position, taking any expanded range into account, and copies it into a final local p. The click and long-click listeners on h.rl and h.tv, the plain-click callback from the linkified text, the three likeComment listeners and the start-chat listener all capture it. The name p reads like a position, but it is already shifted by one and possibly by the expanded span, so it is a comment index. showStartChatDialog's own doc comment says as much. I'll call it commentIndex so nobody passes a raw adapter position into showCommentMenu or likeComment by mistake.

The colour comment is more misleading than the rest. The icon colour is built as HSV from hColor(i), a fixed 0.5f saturation, and an entry from the saturations list. That entry sits in the third slot, the value channel, so the list really holds brightnesses. The comment above the array even says "saturation 0.5, value from the saturations list", which contradicts itself. I'll rename the field, the local in initIcons, the initIcons doc comment and the inline comment to brightness or brightnesses. The 0.8f entry and the modulo by list size stay as they are, so colours are unchanged.

The remaining renames are mechanical. builder1 and alertDialog1 appear in the chatting notice, in showStartChatDialog and in the error dialog inside the createChatRoom callback. None of these has a sibling without the suffix, so the suffix means nothing. The one nested case is the error builder inside the callback, which would share a name with the outer builder in showStartChatDialog. The inner one is declared as a local in handleResult, inside an anonymous class, where a local may shadow the outer one, so nothing clashes or shadows in a way that breaks compilation. In done, the parameter named chatRoomId is a ParseObject that is passed straight to handleResult, whose own parameter is already chatRoom, so I'll match that. In animateView, s becomes animationSet. In removeSentComment, c becomes comment, and its Javadoc mentions c, so that text gets updated too.

I'm choosing renames over anything structural, such as pulling the repeated dialog-building into a helper or folding the three likeComment branches together. That would mix behaviour-adjacent edits into what should be a zero-risk readability pass. The duplicated long-click listeners on rl and tv also stay as they are.

Things to check: every use of p inside an anonymous class has to move to commentIndex, since a leftover p would not compile. The rest of the bind code still uses i directly, which is fine because both hold the same value. I should also search the project for other references to saturations. The field is private, so any references should be limited to this class.

No behaviour changes, so there is nothing new to test. Existing tests, or a manual check of the comment list, should confirm the same things as before. Commenter icons keep the same hue and brightness for a given colorIndex. Tapping a row inserts a mention of the same floor. Liking and starting a chat target the same comment. removeSentComment still removes the pending comment once and notifies.